SpinnerField and DropDownField are becoming generic over their selected item type. Code that still names them without a type argument no longer compiles. Every place that declares or looks up these fields needs to compile against the generic form, and runtime behaviour must stay exactly as it is.

In this file, a function parameter costFormatField and the vendorField parameter of showVendorChangeConfirmation are both typed as raw SpinnerField. The vendor method compares the selected vendor against the stored one, so it prompts when a different vendor is picked and stays silent when the field is cleared or set back to the stored vendor. Once SpinnerField takes a type parameter, the raw references are errors in Kotlin. These functions never depend on the concrete item type, so I use a star projection, SpinnerField<*>. That is less work than threading a real type argument through callers that obtain fields by key lookup, which has to cast anyway.

The same change is needed elsewhere. In the lead activity requester, the getNonNullField and getField calls become SpinnerField<*> and DropDownField<*>. The rest of the project still needs a sweep for raw uses. One thing to check is that star projection does not block any writes to the selection in these methods, because with <*> the type is consumed as Nothing. Tests should pin down that the vendor change prompt still appears only for a different vendor and not on clear or revert, and that the cost format handling is unchanged.